The volume fade in the media sound handler can crash when the computed maximum volume step count is zero, because the fade delay divides the fade duration by that value. Fades should run without an arithmetic exception even when the maximum volume is zero.

In both fade routines of MediaSoundHandler, the timer period is computed as fadeDuration divided by intMaxValue, and only afterwards is a zero result bumped up to 1. That guard handles a quotient of zero but not a divisor of zero. If intMaxValue ends up as 0, which is probably possible when the target or stream maximum volume is zero, the integer division throws before the timer is ever scheduled. I'll clamp the divisor with coerceAtLeast(1) in both places. Returning early when intMaxValue is zero is an option, but it would change whether the timer task runs at all, and the existing task logic should decide when to stop.

The existing check that sets a zero delay to 1 stays in place, because a short fadeDuration or a large intMaxValue can still produce 0. With the clamp, a zero intMaxValue gives a delay equal to fadeDuration. A test should start a fade in and a fade out with a maximum of zero and confirm there is no exception and the timer is scheduled. The zero-delay fallback should still apply when fadeDuration is smaller than intMaxValue.